The library screen's pager keeps every visited media page alive in memory, so a large library makes memory use grow as the user swipes through it. Offscreen pages should be released and restored on demand, while titles and page order stay as they are now.

LibraryPagerAdapter currently extends BaseFragmentPagerAdapter, a project class that probably follows FragmentPagerAdapter's retain-everything behaviour. That means each MediaDisplayFragment stays in memory once created, which is costly for media-heavy pages. The adapter already holds its own fragments list and a parallel list of titles, so the page set is known up front. Switching the base to FragmentStatePagerAdapter lets offscreen fragments be destroyed and recreated from saved state. I prefer that to tuning the offscreen page limit on the ViewPager, because the limit only controls how many neighbouring pages get built and does not release pages the user has already passed.

Whatever BaseFragmentPagerAdapter adds still needs a look, perhaps a constructor shape or helpers that callers rely on, so the super call and any overridden methods have to fit FragmentStatePagerAdapter's API. The two lists must still grow together. Since the adapter holds strong references in fragments, removed instances may still be kept by that list, which I should keep in mind. A test should rotate or swipe far and check that pages come back with their state and the right titles.